Saving a simulation fails when it contains a resource usage block. These are allocation blocks from the validation cluster that the resource usage injection creates. They carry a resource and a period but have no requirement, no task allocation and no position status. Today, writing the simulation content hits a null for those missing parts and the save breaks. Such blocks should be written like any other allocation block: carry the resource and the fields they have, and leave out the ones they lack. Otherwise a simulation with injected resource usage cannot be persisted.

The PFD writer's addAllocationBlockTag first checks the block against the filters. For the task filter it calls block.getRequirement().getTask() with no null check. Later it sets the taskAllocation and positionStatus attributes by dereferencing both values directly. Its own comments say those two must be present. AllocationBlockTag makes the same assumption: requirement and resource are optional there, but the task allocation and the position status are not. A block built by ValidationFactory.createAllocationBlock has only a resource, an Allocation and an Interval. It therefore fails in the filter step, and it would fail again at the attribute step.

I want a block with no requirement to be checked only against the resource filter. It should not be dropped, and it should not be treated as passing everything. The resource is the only link it has to the filtered model. In both writers I make taskAllocation and positionStatus conditional, in the same way requirement and resource already are. The alternative is to give these blocks a placeholder task allocation or status. That would put fake data into the model and into the file, so I reject it. Blocks that have all the fields keep their current output. Whatever reads these blocks back also has to accept the missing attributes. The reading side probably still needs a look for that.

The test builds a bare context with one SimpleResource, adds it, and creates a one-day allocation block of 8 hours on it. It then writes SimulationContentDataFile and asserts that the XML contains an allocation-block element whose resource attribute holds the resource id. The test runs under a CompleteXMLReading digester context at the output version. It pins the whole path: the filter must not throw, the missing attributes must not throw, and the block must actually be emitted.